On the driver's "My Loads" list, scrolling shows wrong data. A load with no origin or no destination stop shows the arrival time, city/state/zip and stop type of whatever load last used that row. The loaded distance also shows the unit wrongly: " MI" is always tacked on, even when the load has its own distance unit, and even after the text "Error". Each row should show only its own load's details: blank origin or destination fields when that stop is missing, and the distance with the correct unit once.

The adapter's bind logic fills the origin section (mTvSchedArrival, mTvOrigin, mTvOriginStopType) and the destination section (mTvSchedDelivery, mTvDestination, mTvDestStopType) only when the stop exists. It never touches those views otherwise. Because the view holders are recycled, a row bound to a load without an origin or destination keeps the text from the previous load. The fix is to clear each of those TextViews in an else branch so every bind writes every field. I considered hiding the sections instead. Clearing the text keeps the layout stable and matches what the code does elsewhere. The tractor ID block and other conditional fields follow the same pattern and may deserve the same look.

For loaded distance, the code calls setDecimalData with move_distance_um. It then reads the view's text back and appends " MI", and an existing comment notes this happens even when setDecimalData left "Error". setDecimalData appends the unit itself, so a load that supplies a unit probably ends up with two units, and a load without one gets "MI" on its own. Instead I pass the unit in with "MI" as the fallback, through the getString overload that takes a default. I need to confirm that overload exists and returns the default for a missing value. Whether it also does so for an empty one still needs a look.

A test should bind a row to a load with both stops, then rebind it to one with neither, and check that all six fields are empty. It should also check that the distance text carries exactly one unit: the supplied one, or "MI" when none is given.